Callers that open a live room need to say where the user came from: the home feed, recommend, past or recent tabs, follow search, favorites, the floating view, a push, an inke:// link, the home title's top-left button, the schedule pages, or a tag page. Today there is no single place to ask for "the source for this entry point". Some of these places (recent, link, schedule main and sub, tag page) have no registered source at all. Each entry point should answer one registered source, so room-opening code and analytics report consistent names across umeng, server and tracker.

FromRegistry holds FromEntity objects registered by name, each carrying umeng, server and tracker keys. It exposes them through lazy properties such as share, looked up with getByKey. Several needed entry points already map onto existing entries: feedFlow, recommend, homeRecommendMore, follow, favorite, floatingViewFrom, push and leftTop. Others have nothing registered: recent on home, an inke:// link, the main and sub schedule pages, and the tag page. Callers, probably Java ones given the other model classes, would otherwise pass raw strings around or guess which existing entry fits.

I'll register five new entries whose name, umeng, server and tracker keys are all the same: home_recent, link, schedule_main, schedule_sub and tag_page. Then I'll add a nested EnterSourceKind object with @JvmStatic accessors, one per entry point, so Java call sites can write EnterSourceKind.homeFeed() and so on. I'm choosing to return the registered FromEntity itself, rather than a separate enum or string constants. That way equality by name holds automatically, and no second mapping has to be kept in sync. For the new entries I call getByKey at access time rather than adding more lazy properties, which keeps the surface small. createRoomSource and enterRoomSource deliberately share leftTop, because the same top-left button either creates a room or enters the live one. fromLiveInfo maps to push. fromName falls back to getByKey("unknown") for a null name. What getByKey does with an unregistered key still needs a look.

Callers that currently build sources by hand should move to these accessors. ViewParam is gaining a road_ids field for the entry path, which is probably filled from these names. A test should pin down several things: each accessor returns an entity whose name matches its key, the five new keys are found after registration, createRoomSource and enterRoomSource are equal, and fromName(null) goes to the "unknown" lookup.